The customer test helpers have two different "texts under a view" walkers. One is in CustomerTests and returns a list of whole strings, skipping hidden views. The other is Shopper.texts and returns a single pipe-joined string, without regard to visibility. The two can disagree about what a screen shows. There should be one place that decides what text a view visibly shows, and every order-screen test should rely on it.

CustomerTests.texts walks a view tree. It returns nothing for any view whose visibility is not VISIBLE, adds a TextView's text, and recurses into ViewGroup children. Shopper.texts does its own walk: it returns a TextView's text plus "|" and concatenates the children of groups, but it never checks visibility. So a string assertion built on Shopper can match text on a GONE button, while the list-based tests would not. Two copies of the walk are also a maintenance trap.

I'll move the list walker into Shopper, keep its visibility check, and call it shown. A different name is needed because a static texts(View) returning List cannot overload one returning String. Shopper.texts then just joins shown's results, each followed by '|'. That keeps its string format but means it now ignores hidden views too. Callers of Shopper.texts probably still pass, but that needs a look. CustomerTests loses texts and its now-unused imports. It keeps row and orderState. Every order test that statically imported CustomerTests.texts (order detail, order details, return goods, my orders, evaluation list, all orders) switches to Shopper.shown. In this test the local variable also named shown holds the first row's list while further calls to the static shown add the other rows to it. That compiles, because a method name and a local variable name do not clash. The existing contains-assertions on whole row texts pin the behaviour down.